The details-screen test for the play button only checks that nothing opens when a guest presses play on a paid (rented) video. That passes whether the guest sees a sensible alternative or a dead end. For a subscription video, the real guest experience should be pinned down instead. The subscription offer on the play button is for signed-in users only, because purchase needs the user's id token. A guest should not get a usable play button and should be sent to sign-in. Update the test so it states and guards this behaviour.

Today the test opens a free video, clicks play and expects `SinglePlayerActivity`, which is fine. It then opens "pelicula-el-puerto", clicks play and asserts that `nextStartedActivity` is null. That null check is weak. It says nothing about what the guest actually sees. It would still pass if the bottom bar showed a broken subscription button, or showed nothing at all. The subscription path needs the user's id token to reach the purchase page, so a guest pressing "Suscríbete" can't succeed. What matters is that the guest is offered sign-in.

I'm changing the paid case to a subscription episode, "la-costa-t1-e1". I'll check the bottom bar directly. The play button's text should still start with "Suscríbete", so the play state is resolved as the subscription offer. Its visibility should be `View.GONE`, so the offer is hidden from a guest. A click on it should still start nothing. The button in the `shareButton` slot should be `View.VISIBLE`, and clicking it should start `SignInActivity`. I'm inferring from the intended behaviour that the bottom bar reuses that slot for the guest's sign-in request. Before relying on it, I still need to confirm in the bottom-bar code that this is how it is wired. I'm asserting through `shadowOf(paid).nextStartedActivity` rather than inspecting listeners, so the test follows real clicks.

One subtlety is ordering. `nextStartedActivity` consumes the intent it returns. So the null check after the hidden play click has to come before the share click, or the two would be confused. The free and paid screens are separate activities, so their started-activity queues don't interfere. I'm also keeping the `ScreenRun.settle(2000)` after the play click so any asynchronous start would have time to happen. Only this test file needs to change. It needs imports for `View` and `SignInActivity`, plus a renamed test and comment that describe the guest sign-in outcome.